The navigation composables for the test analysis screen cannot be read or built as they stand. The icons come from unclear helpers, the section header uses an unclear font weight, and the functions sit loose at file level instead of inside a proper container. I want this file to use the standard Material icons and a bold header, and to group the pieces so other screens can use them, with the labels and announcements unchanged.

Right now the icons are pulled from `e_2.a()` and `g_2.a()` through imports from a package `t`, and the header's weight is `FontWeight.L`. None of these names say what they are. The functions are indented as if they belong to a holder, but no holder encloses them, and `SectionHeader`, `ViewQuestionsButton` and `ViewQuestionMapButton` are all private. So nothing outside the file can reach them. The announced labels, "View Analysis" and "Close", and the visible texts are fine and should stay exactly as they are.

I'll put everything in an object and follow the style of the personalize composables, which hold their content as `@Composable` lambda values. `SectionHeader` becomes a value of type `@Composable LazyItemScope.() -> Unit`, so it can only be called inside a lazy list item. The two `RowScope` button contents become public so a button's content lambda can call them. `ViewAnalysisButton` and `CloseButton` stay private. For the icons I'll use `Icons.Default.KeyboardArrowRight`, the same arrow that `AnalysisButton` already shows, and `Icons.Default.Close`. The header weight becomes `FontWeight.Bold`, which matches the bold titles in the question sections.

Callers that used these as top-level functions will now have to go through the object, so every call site still needs a look. A Compose UI test should check three things. "Section Analysis" renders bold across the full row. Nodes with the content descriptions "View Analysis" and "Close" are present. The "View Questions" and "View Question Map" texts appear inside their buttons.